The lambda that serves the last-ride destination and its sibling destination is built against the wrong types. Its animation scope, sheet state, sync lock, Unit and function interfaces do not match the ones the navigation host actually passes in and expects back. Its second destination also shows a generic overlay instead of the login screen. The class should accept the host's real scope and sheet-state types and return the standard Kotlin Unit, so that both destinations render without failing casts. The non-zero case should open the login screen with the same remembered handler.

Right now the generic invoke casts its first two arguments to animation.AnimationScope and navigation.SheetState and returns base.Unit. The typed overload takes those same types. If the navigation host hands over its own AnimatedScope and app.navhost.SheetState, as I expect it does, both casts throw before either case runs. The return type also disagrees with what Function4 callers expect, and the functions.Function1/Function4 imports have the same mismatch. The fix is to point the imports at the types that really flow through: app.animation.AnimatedScope, app.navhost.SheetState and SyncLock, kotlin.Unit, and kotlin.jvm.functions.Function1/Function4.

I could add adapter casts or wrapper types inside invoke. But the class does nothing with these objects except pass them along, so retargeting the imports and signatures is the smallest correct change. Both switch branches cast identically, so both need the same update, and so does the typed overload's parameter list. In the non-zero case, the remembered handler keeps its replaceable-group handling and is passed as a Function1 to LoginScreenKt.LoginScreen, not to OverlayComposables.showOverlay. The null modifier argument and the 0 changed flag stay as they are. The screens.MapComposables import stays, because case 0 still goes through it.

Neighbouring code is moving the same way. ScreenContentLambda now uses FocusActionDispatcher for its remembered close and center-map callbacks, and reads the rotation sensor through getSensor(). I still need to check any other Function4 destination lambdas that import the old animation, navigation or base packages. A test should invoke the lambda through the Object overload for caseIndex 0 and for a non-zero index, passing an AnimatedScope and an app.navhost.SheetState. It should assert that no cast fails, that kotlin.Unit.INSTANCE comes back, and that the non-zero case composes the login screen with the remembered handler.